PlaceholderView crashes at runtime. Its onDraw passes a null Paint to Canvas.drawRect, and renderOnce builds a TextView with a null Context. The view should draw and build its label without throwing, so that screens using it stop crashing.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas requires a non-null Paint, so this probably throws a NullPointerException every time the view draws. renderOnce has a similar problem. It calls new TextView(null), and a View needs a Context to resolve resources and themes, so construction probably fails before setText("12331") or setTextColor(Color.WHITE) ever run. The simplest fix is to pass a real Paint and to use getContext(), which the host view already holds. That is better than inventing a context or catching the exception.

Allocating a new Paint inside onDraw is not ideal, because onDraw runs often. A cached field would avoid the allocation. Still, the rectangle has zero size, so the draw call does nothing visible, and I'm keeping the change minimal. The Paint import is needed. A test should inflate the view, force a draw and call renderOnce, and check that neither one throws.